The shop screen crashes when a shop's data comes back without a delivery cost or a start (minimum order) price. This happens when the user picks an order method or checks the cart against the minimum order. A missing value should not crash the screen. Checkout should carry on as if no such limit were set.

getDeliveryCost() and getStartPrice() on viewModel.getData() are compared straight against numbers: delivery cost against 10000 when choosing the order path, and allPrice against the start price before continuing. Since these comparisons can throw, the getters probably return boxed values. When the server leaves a field out, it comes back null, and unboxing it throws a NullPointerException. I'll guard each comparison with a null check. A null delivery cost then falls through to the normal path with the dialog instead of jumping to type 2. A null start price skips the un_get_start_price toast and return. Defaulting to zero inside the model would also work, but that would change meaning for every other caller.

The comment says the same 10000 limit also picks the out_of_dis text in refreshCartSummary. That spot probably unboxes getDeliveryCost() too and still needs a look. Tests should cover null delivery cost, null start price, and non-null values on both sides of each limit.